The average comfort/discomfort level for a sensation type includes offline and deleted log entries, so the figure differs from the type-category graph, which leaves those entries out. The average should also exclude them, so that removed entries stop affecting the number and the two views agree.

The query joins MasterLog and SensationsLog on ServerLogId and filters by a date range from strftime on LOGDATETIME and by the sensation TYPE. It returns sum(ComfortDiscomfortLevel)/count(*). Nothing filters on ml.IsOffline or ml.IsDeleted, and the comment says so outright, noting the difference from getDataForTypeCategoryGraph. As a result, a deleted entry still pulls the mean toward its level. I am adding "ml.IsOffline = 0 and ml.IsDeleted = 0" to the WHERE clause so it matches the graph query's rule. I filter on ml because both flags live on MasterLog. I am also rewriting the comment, since the current one would become false.

The integer division and the NULL-to-0.0 behaviour stay as they are. That is a separate matter, and the comment still describes it. One new edge case appears: if every entry in the range is offline or deleted, the range now counts as empty, and the method returns 0.0. A test should cover a range that mixes live, offline and deleted rows and check that only the live rows are averaged. It should also cover a range with only excluded rows and check that the result is 0.0.